Several model classes, NavigationBean among them, carry getters and setters that nothing in the app calls. They bloat the beans and make it harder to see which fields really matter. The wanted outcome is that these unused accessors are gone and the app behaves exactly as before.

NavigationBean exposes getters and setters for imagePath, mesgId, reserve01, reserve02 and reserve03, next to the type accessors, which stay. I'm treating those five pairs as dead code because nothing calls them. The same pattern shows up in CartInfo, User, WeRequest, ResponseGroupMemberList, SystemePushMessage and other beans. I'm cleaning them up together rather than file by file so the model layer ends up consistent.

I'll delete only the methods and keep the fields for now. The classes implement Serializable, and these beans are probably filled by a JSON library through field reflection. In that case the fields still matter for deserialization and serialized shape even when no accessor reads them. Before deleting, I still need to confirm that nothing calls these accessors or binds to them by property name, for example through Gson or a bean-based mapper. The build catching any leftover direct call, plus a check that parsing and reading type still behave the same, is enough verification here.